The provider method that builds the SyncConditionManager is called provideSyncStatus in the module, and the static helper in its factory is called provideSync. Neither name says what gets built, so the wiring is hard to follow. Both should be named after SyncConditionManager, with behaviour unchanged, and the comments that cite the old name should match.

Today the factory's get() calls the static helper provideSync with the module instance held in the create field, plus a PolicyManager and an EndpointManager taken from their providers in that order. The helper delegates to AppModule.provideSyncStatus, null-checks only the result with Preconditions.checkNotNull, and returns it. The module method builds a SyncConditionManager from its own context field and the two arguments. The only problem is naming: "SyncStatus" and "Sync" suggest a status object, not the condition manager, and the static helper does not match the module method it wraps.

I am renaming the module method, the static helper and its local variable to provideSyncConditionManager in step, so the helper and the delegation target have the same name. I am also updating the factory's Javadoc and the comment in the PolicyManager provider that mentions provideSyncStatus. The module method is protected, so subclasses or test modules that override provideSyncStatus probably exist and need a look, because an override with the old name would silently stop taking effect. Any other callers of the static provideSync also need updating. A test should confirm that get() still returns the module's instance and still throws NullPointerException when the module returns null.